Every Robolectric test class that talks to the stub backend repeats the same companion object. It declares a lateinit StubBackend, starts it in @BeforeClass and shuts it down in @AfterClass. That boilerplate should live in one shared place, so tests stay short and backend lifecycle handling cannot drift between classes.

Today PersonnelAndCountyTest, EvalTabTest, ProjectTabTest, SettingsScreenTest, HomeTabTest, DeviceTabTest, UpdateTest, PushJobsTest and ShellTest each carry their own copy of the same companion object. It holds a lateinit backend, calls startBackend() in a static @BeforeClass and calls backend.shutdown() in @AfterClass. The copies are close but not identical: some name the methods up and down, others start and stop, and some use expression bodies. I want a single open base class, BackendTest, that owns this lifecycle, and each test class simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the backend still starts and stops once per test class, just as before.

The test bodies probably still refer to backend, so the base class has to expose it under the same name. ShellTest keeps its own companion object for ALL, which is fine alongside an inherited one. PushJobsTest sits in another package, so it needs to import BackendTest and can drop its startBackend and StubBackend imports. After that, the existing tests passing unchanged is the check.